Several test classes each carry their own private copy of the same navigation helper: from the home screen's circle menu to a list, open the item showing a given text, and wait for its details to load. The copies have already drifted apart (one is generic, one is not), so a fix to one does not reach the others. The messages tests should use one shared version of this flow. The messages test class should also hold only message tests, not a check of the login prompt.

The messages test class has a private `details(main, menu, list, item, info, shown)`. It calls `Steps.circle`, opens the list activity, waits up to 5000 ms for the item text, clicks it with `Steps.clickText`, opens the info activity and waits for the shown text. ListingActionsTest has its own generic `details` built on an `opened` helper that does the same steps. CompanyTest and BrowseTest likewise keep private copies of other shared steps. I am moving `details`, `opened`, `back` and `peekStarted` into `Steps` as public static methods, and this class will use the static import of `Steps.details`.

The shared version is generic: it takes `Class<T> info` and returns `T`. Every call here passes an Activity class and uses the result as an Activity, so the call sites compile unchanged. The waits, click and 5000 ms bounds match the old private helper, so the tests should behave the same. I prefer this to keeping a thin local wrapper, which would just be a fourth copy that can drift.

I am also dropping `theMessagesTabNeedsALogin`. It taps `R.id.tab_xx` without a login and expects an AlertDialog reading "是否现在去登录?" while the MsgFragment tab stays hidden. That checks login gating, not message behaviour. I still need to confirm that another test class covers it before it goes. Without it, the `AlertDialog` and `ShadowAlertDialog` imports are unused and go too. `shadowOf` and `assertFalse` may still be used elsewhere in the file, so I will check before touching those imports. The existing messages tests that walk through `details` are the check here: they should pass unchanged against the shared helper.